Prices that begin with the full-width yuan sign (￥) are drawn without the smaller currency symbol. Only the half-width ¥ gets the symbol treatment. Drawing also leaves the view's paint at the digit size instead of the size it had before. Both signs should render the same way, and drawing should not change the paint's text size.

In onDraw of MoneyTextView2, the currency check compares the text's prefix against "\u00a5" twice. Both sides of the || are the same half-width yen sign. A string that starts with the full-width "\uffe5" therefore falls through with startPos 0. Its sign gets drawn at digitTextSize as if it were a digit, instead of at rmbSymbolSize. The fix is to make the second operand "\uffe5". MoneyTextView has the same duplicated check, probably copied, so I am changing its second comparison to the full-width sign as well.

There is a second problem. onDraw calls setTextSize on the shared TextPaint from getPaint(), first with rmbSymbolSize and then with digitTextSize, and never restores it. Anything that later reads the paint, such as measurement, sees the digit size. I am saving paint.getTextSize() at the start of onDraw and setting it back after the final drawText. I don't need a finally block because the early return comes before the size is ever changed.

A test should check three cases. Text starting with ￥ should draw its first character at rmbSymbolSize and the digits offset after it. Text starting with ¥ should behave as before. After onDraw, the paint's text size should equal what it was before the call.